The "Import settings" button on the broker form is drawn at 40dp, but taps just outside its visible edge do nothing. That makes it hard to hit on a touchscreen. A tap anywhere within a standard 48dp touch target around the button should trigger the import, the same as a tap on the button itself.

Right now the test triggers "Import settings" with a semantic click on the node carrying SemanticsKeys.ON_CLICK. That call goes through the accessibility action, so it passes whatever the button's hit area is, and it can't catch the bug. The button is 40dp tall, and a real finger landing in the few dp above or below it misses. The fix probably belongs in the form layout: give the button a minimum interactive size, or padding that counts toward its clickable region, and not just make the visible button bigger. Other buttons drawn under 48dp probably need the same look.

For the test I take the node's bounds and dispatch a real touch with tap() at the horizontal centre, 2 pixels above bounds.top. That spot is outside the drawn button but inside a centred 48dp target. The test then waits for the "No file picker" outcome, which proves the tap reached the click handler. It needs to pin down that exact off-edge position.